Three small helpers give wrong results. Email validation rejects valid addresses whose top-level domain is longer than four letters. Three-digit colour shorthand such as "#abc" becomes "#abcabc" instead of the standard "#aabbcc", so the colours come out wrong. Distances shown to users are truncated to whole kilometres before any unit conversion. A member 390 m away shows 0 miles, and 1.7 km shows as 1 km. All three should follow the normal conventions so that addresses, colours and distances display correctly.

In isEmail, the pattern ends with [A-Z]{2,4}, so any domain ending in five or more letters fails. Changing the quantifier to an open upper bound of {2,} accepts those. Everything else in the expression stays as it is, and the comment needs updating to match. In getFinalColorString, the four-character "#xyz" case appends substring(1,4) to the value instead of doubling each digit. A replaceAll that captures each word character and writes it twice fixes this. The '#' is not a word character, so it is left alone, and the length() == 4 guard keeps six-digit values and other lengths unchanged.

In getDistanceString, the root cause is poiDistance / 1000 in int arithmetic. It truncates before both the miles conversion and the decimal formatting, so 999 m becomes 0 miles and 1999 m becomes about 0.6 miles. Dividing by 1000f and keeping distanceInKm as a float fixes the conversion at the source. Patching each branch separately would miss cases. The branch that appends "km" directly would otherwise print a float like "12.5km", so I cast it back to int there to keep the whole-number display. The df.format branch already handles fractional values. I still need to check that the thresholds which pick between branches behave sensibly with a float. The zero-or-negative early path should be unaffected.

A test should place a location fix 390 m from one member and 1.7 km from another. With the miles setting it should expect "0.2 miles", and with kilometres it should expect "1.7km". Unit checks should cover "#abc" → "#aabbcc" and an email address with a long TLD.